When several attachments are added or removed in quick succession, one of the changes can be silently lost: an attachment just added disappears from the list, or one just removed comes back. Each add or remove should always start from the result of the one before it, even when the UI has not yet received that result. The attachment list must reflect every change the user made, in order, so nothing goes missing or reappears.

Today the mutators addAttachment and both removeAttachment overloads build a fresh map from currentAttachments(), which returns pendingAttachments only while _attachments.value is still the same object as pendingAttachmentsBase, and otherwise falls back to _attachments.value. postAttachments records that base by reading _attachments.value just before calling postValue. The trouble is that the main thread can deliver an earlier posted map between the read of _attachments.value in postAttachments and the postValue call. Then the recorded base is stale, the next call sees value !== base, falls back to the older delivered map, and builds on top of it. The update from the call in between is dropped. The identity check depends on timing that the @Synchronized lock does not cover, because the main thread's delivery is outside it.

Since every mutator is already @Synchronized, the last map I posted is always the correct starting point, whether or not the main thread has applied it. So I am replacing the pending/base pair and the identity comparison with a single latestAttachments field. It starts at _attachments.value, the initial empty map, and postAttachments sets it on every post. One edge still needs a look: any code that writes _attachments directly would bypass this field, and later changes would ignore that write. A test should fire several adds and removes from a background thread without letting the main looper run in between, then check that the final delivered map has every change.